Where no user is logged in, the octuple browser action builds its fallback UserInfo through a long constructor call of positional nulls, a false and a bitmask (8191). That is hard to read and easy to get wrong. It also imports AppDataKt from the `data` package, which should now be `appdata`. The action should read cleanly with the same behaviour.

When AppDataKt.userInfo is null, OpenOctupleBrowserAction creates a UserInfo in two places so that getMbti() still gives a value for the URL. One place is the first URL branch and the other is the quiz URL branch. Both calls pass thirteen positional arguments, mostly null plus one false, then 8191 and a trailing null. That form is fragile and says nothing about intent. Calling the no-argument UserInfo() probably gives the same all-default instance. I still need to confirm that the no-arg constructor exists and that its defaults match, most of all the default for getMbti().

The AppDataKt import also moves from `data` to `appdata`, so the package has to resolve there. UserInfoObserver and the other octuple browser openers use the same fallback, so I update them the same way to keep things consistent. A test should check that with no user logged in, the built URL still contains the same default mbti value after "mbti=", followed by "&octuple=".